The promotion timer overlay still finds its child views through the old lookup helper in the `hn` package. Other screens and adapters are moving to one shared child-view lookup utility. This overlay should use the same shared utility as the rest of the project, so there is a single helper to maintain and the old one can eventually be retired. Behaviour must not change. The overlay should still insist that every expected child view exists, build its binding only when all are found, and report which view is missing when one is absent.

Today the `PromotionTimerOverlay` constructor inflates its layout and walks a nested chain of `hn.ViewFinder.findChildViewById(id, view)` calls. Before each lookup it sets `missingId` to the id it is about to look for. `ivBadge`, `timer_layout`, `tvDiscountNum` and `tvOff` only need to be non-null. `ivClose`, `overlay_root_layout`, `tvOverlayMinutes` and `tvOverlaySeconds` are kept and passed to `MultiLayoutBinding`. The binding is constructed only when every lookup succeeds. Otherwise `missingId` names the first absent view, which is presumably what the failure path uses.

The need comes from consolidation. `BillingActivity` is switching from `views.ViewLookup` to `views.ViewFinder`. `RefaceResultAdapter` is dropping the `hn.d_2.e` call for it. `ResultItemAdapter` is dropping `hn.ViewFinder` as well. This overlay is one more caller of the `hn` helper, and the `hn` version probably goes away once every caller has moved. I need to confirm that `views.ViewFinder.findChildViewById` takes (id, root view) in the same order and returns null for a missing child rather than throwing. If it behaved differently, the `missingId` bookkeeping would break without any error.

I could add an import of `views.ViewFinder` in place of the old one, as `RefaceResultAdapter` does. Here I write the fully qualified `views.ViewFinder` at each call instead and simply drop the `hn.ViewFinder` import. That way it is explicit at every lookup which helper is meant while both classes may still exist in the project. Either form compiles to the same calls, so the choice is only about readability during the migration. The casts (`ImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`) and the order of lookups stay as they are. That means the first missing view is still the one reported. The removed import leaves two empty lines between the `e4` and `un` imports, which is harmless.

Beyond this file, any other remaining user of the `hn` lookup helper needs the same treatment before that helper can be removed. That still needs a search across the project. A test should inflate the overlay with the normal layout and check that the binding holds the expected close button, root layout and minute/second text views. A second test should use a layout missing one child, for example `tvOff`, and check that the failure names that id rather than a later one.